Entering or leaving the summon scene mixes up the player's position with the game's scene number. Its entry column is read from the current scene number, and its exit overwrites that number with 11. The scene number should always name the active scene, and the entry position should come from a real position field.

Right now the SummonScene constructor sets facing from sceneChangeCode and playerX and playerY from game.currentScene and game.stepSize. On the exit it writes currentScene=11, stepSize=1, zeroes gridX and gridY, and sets sceneChangeCode=1, then returns 6. Elsewhere currentScene is the scene id: 6 for the farm, 7 for home, 2 for the title. So using it as an x coordinate puts the player at a column equal to the scene's own number, and writing 11 into it on exit corrupts the id that scene switching depends on.

I'll move both sides to game.stepCount. The comment says the exit writes the same fields the constructor reads, so the two have to change together or the handoff breaks again. stepCount is probably the field the other scenes use for an entry column, but that still needs checking. I also need to look for any caller that sets currentScene as a position before opening this scene. A test should enter and leave the summon scene and check that currentScene still names a real scene and that playerX follows stepCount.